The home layout restore step returns an untyped result and shares its name with the page-sync routine. Because of that, the refresh path cannot tell whether the restored layout needs validation. Restore should return a proper layout backup, with the default config as the fallback on failure. After dock apps are saved, the workspace should check that the layout is ready.

Right now the companion's `loadAppsSuspend(manager)` returns `Any`. On an exception it logs through `AppLog.error` and falls back to `host.getFolderBinder().defaultLayout()`. The extension `AppPageManager.loadAppsSuspend()` has the same name but does the page sync and returns nothing. So `refreshState` probably binds to the wrong one and cannot read `result.needsValidation`. I'll rename the restore function to describe what it does. It will return `LayoutBackup` and carry `@JvmStatic` so it stays reachable statically. A plain cast at the call site would still leave the name clash in place, so I'm not doing that.

The catch path has to produce the same type, so it returns `FolderHolder.defaultConfig()` and logs through `errorWithCause`. After `saveDockApps`, I'll call `checkLayoutReady()` instead of `refresh()`, which lines up with the sync extension. `refreshState` then calls the renamed function and passes the result into validation. A test should check that a failed restore still returns a usable default backup, and that `needsValidation` on the result decides whether validation gets scheduled.